The promo participation test fails to exercise the real mall build faithfully. It relies on one sign-in profile for every promo test. It does not confirm that the app routes incomplete profiles to the mall's own account-edit screen. Its final status check looks for the absence of a phrase, which proves little. The test should sign in with an explicit profile, pin which screen the profile fix goes to, and end on a positive check.

Right now the test calls `signIn()` with no arguments. A new receipts test needs a signed-in user whose profile already has DDD, phone and CEP, so I am making `signIn` in the shared test base take extra query parameters. This test passes an empty string, keeping the profile without phone and CEP so the server still reports those errors. The test then takes the intent built after the answer step and reads the "erros" extra. It never checks where that intent points. In the mall build the target is the mall's `EditarContaActivity`, and the module's `EdicaoActivity` takes the same extras. So I assert the component class name and still open `EdicaoActivity` with those extras to drive the form.

The last wait checks that the status view is shown and that "Frase da promoção" is not found. That passes just as well if the view renders nothing useful. I am changing it to wait until "Notas enviadas" appears, so the status screen has to actually render its receipts section. I still need to confirm how `find` treats its boolean argument, since the two calls pass different values. I also need to update `PromoTestBase.signIn` so the other callers compile.